The ad playback setup in AdPlaybackRunnable goes through two calls whose names are unclear, U0.c_2(adsLoader) and androidx.media3.exoplayer.source.p_2(), so it is hard to tell what the code does. These should be replaced with the real Media3 APIs they stand for, so the setup of IMA ads over a content source is readable and can be maintained against the library.

Right now the runnable builds a DefaultDataSource.Factory and a DefaultMediaSourceFactory, passes the ImaAdsLoader to U0.c_2, builds an ExoPlayer with that media source factory, and hands it a content source made by androidx.media3.exoplayer.source.p_2(). That content source is wrapped in an AdsMediaSource along with a DataSpec built from the ad URI. Neither helper name says what it does. From where each sits, the first is probably wrapping the loader as an AdsLoader.Provider, and the second is probably an empty ConcatenatingMediaSource used as the content placeholder. So I'm writing those Media3 types out directly and importing ConcatenatingMediaSource and AdsLoader.

The provider lambda's result is not assigned or passed anywhere, which matches how the old call was used. I'm keeping that behaviour for now but want to check whether the provider should be given to mediaSourceFactory through setAdsLoaderProvider. ConcatenatingMediaSource is deprecated in Media3, so I need to confirm the project's version still has it. The rest of the AdsMediaSource arguments stay as they are. A test should check that the player gets an AdsMediaSource whose ad tag DataSpec carries the parsed ad URI and whose content is an empty concatenation.